The safeguards against leftover background work only cover the information and jobs screen tests. Those tests drain AsyncTasks before and after each run and wait for the home banner before going on. Every other app test still starts the app and returns after a single idle. The home page asks for its banner a second after it opens, so in those tests the request can outlive the test, run against screens that are already gone, and break an unrelated later test. Every app test should start from a quiet app, end its own work before its screens close, and wait for the banner.

InfoAppTest currently carries three things on top of AppTest. Its drainEarlierWork method, marked @Before, and its settleOwnWork method, marked @After, both call a private settle. That method polls AsyncTask.THREAD_POOL_EXECUTOR and the main looper for up to 10000 ms, idling and sleeping 20 ms in between. Before a test it swallows RuntimeExceptions, which come from leftovers poking at destroyed screens. After a test it rethrows them. InfoAppTest also overrides startApp to wait until the home page's viewPager has children. The comment on that override gives the reason: the banner request and the news requests share one result list in HttpServiceInformation, so opening news too early can empty the banner's rows. None of this is specific to information screens. The home page behaves the same way for every subclass of AppTest.

I want all of it to live in AppTest, so I am deleting the whole block from InfoAppTest along with the imports that only it used: AsyncTask, Looper, ThreadPoolExecutor, BaseNavigationController, Before and After. I am not adding a second @Before/@After pair in the base class. Instead, the existing setup calls settle(true) after server.reset() and allowLocalActivities(), and endScreens calls settle(false) before it destroys the started controllers. That ordering matters because the test's own work has to finish while its screens still stand. The banner wait moves into AppTest.startApp, replacing its bare idle(). It reaches the home activity through the ActivityGroup's LocalActivityManager, because the page helper lives in InfoAppTest. I will fold the sleep-with-interrupt handling into one small helper that waitFor shares, so settle no longer declares InterruptedException.

One edge case follows from the new banner wait. StartTest's back-at-root test now gets more time after startApp, and it probably has to wait explicitly for the first-run guide, which comes up half a second after the start and shows R.id.description. Otherwise the guide lands in the middle of the test. I will check the other AppTest subclasses for assumptions about the screen they see right after startApp.

The tests that pin this down are the existing suites run in one JVM. Information and jobs tests should still pass without their own hooks. Start and other tests should no longer fail at random from a banner callback that arrives after teardown.